The hand-written Moshi adapters, such as the one for ShopFilterChoice, get their missing-field and null-field errors from local JsonDataErrors helpers. Some files use the copy in `fp` and some the copy in `jsonutil`. Having two duplicate homes for the same error builders is confusing, and the two can drift apart. The adapters should get these errors from one shared source, with the messages coming from Moshi itself, and the current null-versus-absent behaviour should stay as it is.

Today ShopFilterChoiceJsonAdapter imports fp.JsonDataErrors. It calls unexpectedNull when `key` or `selected` is read as an explicit JSON null. It calls missingProperty at construction when either of them never appeared. The optional fields (name, value, range, shortcut, fontColor) stay null if they are absent. Other adapters do the same thing, but they import either fp.JsonDataErrors or jsonutil.JsonDataErrors. So there are two parallel helper copies, and it is probably unclear which one is canonical.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and they take the same three arguments: property name, JSON name and reader. I'm switching every adapter to Util rather than merging fp and jsonutil into a third local copy. That leaves one source that Moshi's own generated adapters use, and the messages will match theirs. The trade-off is that Util sits in an `internal` package and could move between Moshi versions, so the Moshi version in use needs a check. In this file the change is just the import and the qualifier on each call. Files that import the functions by name switch to the member imports on Util.

After every adapter is migrated, the fp and jsonutil helpers may have no callers left. That still needs a look before deleting them. Tests should pin down that `"key": null` fails with an unexpected-null error naming key/key, that a missing `selected` fails with a missing-property error, and that absent optional fields still produce nulls.